The video tab misbehaves when it becomes visible again. Cookies are cleared on show but never restored, so video sessions probably lose their state. The custom logo header disappears from the toolbar after it is set up. A crash can occur when a video plays while the video list view isn't available. All three should work reliably.

Right now `onShow` calls `onHide()` and then `veModuleManager.removeCookies()`, so showing the tab tears state down and never rebuilds it. Calling a hide hook from a show hook is backwards. Whatever `onHide` does probably still needs a look, but the intent here is clearly to refresh cookies. So I'll drop the `onHide()` call and follow `removeCookies()` with `addCookies()`, which gives the tab fresh cookies each time it appears. After that, the account state refresh runs as before.

In the header setup, `toolbar?.removeView(...)` removes the `fl_aol_header` FrameLayout itself. The next `findViewById` then returns null, and `addView(headerView)` silently does nothing. What I actually want is to clear the container's children with `removeAllViews()` and keep the container. That also stops logos piling up when this runs more than once. In `onVideoPlayed`, `getCachedView` can return null, and the hard cast to `RecyclerView` throws. Casting to `RecyclerView?` avoids that. I still need to check that `findMyChannelViewHolder` accepts a nullable argument. Tests should cover that the cookies are re-added on show, that exactly one logo sits in the header after repeated setup, and that playing a video with no cached list does not crash.